The Robolectric test suites lean on two different shared helpers for the same chores. One is the `Loopers` class in the transmission test package, used for idling the main looper, waiting on a condition and finding a list row by name. The other is a media-package test kit that other tests already import. Because of this, every test picks one of two near-identical ways to wait and look up rows, and hosts are built inline in some places. The goal is one shared toolkit used by all of these tests, so future tests have a single, obvious place to go.

Right now `SendFilesActivityTest` calls `Loopers.row(activity, SomeFragment.class, "name")` to get a row view from a fragment's list inside the activity. It also calls `Loopers.until(...)` to spin until a dialog shows text such as "发送完成" or "发送失败". Other tests already use `MediaTestKit`. For example, the compress test calls `await(...)` and `idle()` unqualified, so it probably imports them statically from there. The `Loopers` helper duplicates that kit and lives in `com.tool.newfile9.ui.transmissio`. Tests in other packages, such as `FileTransferMainFragmentTest`, have to import it across packages. That fragment test also builds its own `AppCompatActivity` host with a theme set inline.

My plan is to move everything onto `MediaTestKit` in `com.tool.newfile9.ui.media`. The kit has to expose `row`, `await`, `idle`, and a `host()` that returns a themed AppCompat activity. `Loopers.until` maps to `await`. In this file I keep the calls qualified as `MediaTestKit.row` and `MediaTestKit.await` rather than importing them statically. That avoids a clash with any local `row` helper, and it matches how `SendActivityTest` will call `MediaTestKit.row`. A simpler fix would be to keep `Loopers` and have it delegate to the kit. I'd rather not, because that keeps two names for one thing, and the point is to have a single entry point.

There are behaviour details to check. `MediaTestKit.row` has to do what `Loopers.row` did: find the fragment of the given class in the host, wait for its adapter to fill, and return the row whose text contains the given label. It also has to work for `AudioListFragment`, `AppListFragment` and `ContactsListFragment`, which sit in a ViewPager2. In the contacts test the pager is moved to item 3 first, so the kit must handle fragments that were only just attached. `await` has to keep the same timeout and idling behaviour. The send-completion and refused-connection tests wait on background socket work, and a shorter deadline would make them flaky. I still need to check the kit's timeout against the old one.

Other files change along with this one. `SendActivityTest` switches to `idle()` and `MediaTestKit.row`. `FileTransferMainFragmentTest` drops its import of `Loopers` and its inline `ActivityController` setup in favour of `host()`, `await` and `idle`. Once nothing references `Loopers`, I can delete it. While I'm in these files, a few assertions get tighter. The contacts dialog should show the number in `tv_02` and close through `iv_close` rather than `dismiss()`. `SendActivityTest` gains a case where a denied storage permission only shows the toast "请授予存储权限". The compress test's empty-name branch moves out of the empty-selection case.

The tests in this file should assert the same things they did before. That covers the five tabs, an app being sent as its APK with type 6, the scan intent targeting `CaptureActivity`, and the Wi-Fi-off toast plus the settings intent. It also covers the contacts JSON written to `activity.path`. If they pass unchanged through the shared kit, that shows `row` and `await` are faithful replacements.